The promoter-code screen's presenter and its view no longer agree on method names. The presenter calls showPromoterCodes and showMakeResult, which the view interface does not declare. Its public action is also misspelled as makerPromoterCode. Presenter and view should line up again so the screen builds and works.

Right now MakePromoterCodePresenter loads the code list and passes list.data, list.page and count to view.showPromoterCodes. Before that, it swaps in an empty PromoterCodeList when list is null. After UserDao.makePromoterCode succeeds, it calls view.showMakeResult(true). IMakePromoterCodeView now declares getPromoterCodeList(data, pageData, count) and makePromoterCodeResult(isSuccess) instead. So both calls point at methods that don't exist, and the build breaks. The interface names are the contract the view implementers follow. The smallest fix is to point the presenter at them, not to add old-name aliases back into the interface. The arguments and the null-list fallback stay as they are.

While I'm in here I'll rename makerPromoterCode to makePromoterCode. Any caller, probably the activity or fragment, then has to switch to the new name. I also need to check that the implementers provide isBottom and onItemClick. A test should check that a successful make reports makePromoterCodeResult(true), and that a null list still gives an empty page rather than a crash.